On the offer publisher card, the publish button is unreliable. If the packages have loaded but the subscription status has not, tapping it does nothing and never tries again. Tapping quickly during the first load can start the same requests twice. When loading fails, the user sees nothing at all. The button also says "Publish" even on an offer that is already active. Tapping should retry when the status is still unknown, a failure should show a message, and the label should say what the tap will do.

Today, when the offer is not in the branch handled earlier, the click publishes only if `subscriptionStatus.value?.has_active_subscription` is exactly true. Otherwise it starts a load, but only when the status is null and `packages.value` is empty. That guard has two faults. The packages are fetched before the status, so a response with a packages body but no status body leaves packages filled and the status null. Every later click then matches neither branch and does nothing. Also, the packages stay empty until the first fetch returns, so a second tap during that window starts a second pair of requests, even though `isLoading` is already true.

I plan to key the retry on `isLoading` instead of the package list: load when the status is null and nothing is in flight. That covers the stuck case and the double tap with one condition. I could instead clear the packages whenever the status comes back null, but that hides the real state. The `finally` block already resets `isLoading` on every path, so the next tap after a failure can always retry. The empty catch should show a Toast with the exception message, or "Failed" if there is none, matching the publish path just above. Probably some callers relied on the silence, so I'll look at whether that catch should rethrow `CancellationException`, as related code does. The label should read "Unpublish" when `offer.is_active == 1` and "Publish" otherwise, because an active offer's click unpublishes it. I'll add a comment saying so.

A test should cover four things. First, a second tap during an in-flight load sends no extra requests. Second, a status response without a body still lets the next tap reload. Third, a thrown load error shows a message. Fourth, the label follows `is_active`.